When `rearrangeTask` thins out an over-full task queue, any task added by another thread while the thinning runs can disappear without being failed. A task the worker takes during that window can also be reported as failed. Thinning should keep concurrently added tasks and should fail only tasks it actually drops.

Right now `rearrangeTask` walks `mTaskDeque`, copies the tasks it keeps into a fresh `ConcurrentLinkedDeque`, calls `failure.fail` on the rest, and then replaces `mTaskDeque` with the copy. That replacement is the problem. A task added through `addTask` after the iteration passes it, or after the iteration ends, goes into the old deque. The swap then throws it away without calling any failure callback. The worker may also poll a task during the walk, and that task still gets reported as failed even though it ran.

I'd rather thin the live deque in place than try to narrow the race around the swap. Kept tasks stay where they are, and so does anything added meanwhile. A task leaves only if `mTaskDeque.remove(task)` succeeds, and only then does `failure.fail` run. A task the worker already took makes `remove` return false, so it is not failed. The weakly consistent iterator of `ConcurrentLinkedDeque` tolerates removal during the walk. The index-based rule still counts over the tasks the iterator sees. The test should add a task exactly when the iterator reports it is exhausted, then call `rearrangeTask` with a limit of 1, and assert that the late task is still in `getTaskDeque()`.